Every table test class (Xi To, Bacay, Lieng, Phom, Poker, Sam, Tienlen) copies the same @BeforeClass/@AfterClass pair that starts and stops LobbyDialogsTest's headless program. Set-up and tear-down should be written once and shared, so new table tests pick it up without copying boilerplate.

Today XitoTableTest, like BacayTableTest, LiengTableTest, PhomTableTest, PokerTableTest, SamTableTest and TienlenTableTest, declares its own static start() and stop(). They are marked @BeforeClass and @AfterClass and only call LobbyDialogsTest.start() and LobbyDialogsTest.stop(). The copies are identical. If that lifecycle ever changes, every class has to be edited, and one could easily drift from the others.

I'll move the pair into a small abstract base class in net.brironor.screen that states once that its subclasses run on the headless program. Each table test then extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so each class still starts and stops the program around its own tests, as before. A JUnit rule would also work, but it would still need a field in every class. Since none of these tests extends anything else, inheritance is the lighter choice.

No new test is needed. The existing table tests running green is the check.